When I open the settings menu, go into Privacy Settings, return to the main menu and pick Attendees, everything looks right. But if the app is paused and resumed at that point (for example by switching away and back), the drawer starts acting as if the settings menu were active again. Tapping My Meetings then opens the wrong screen instead of "My Meetings". Which menu the drawer is showing should only change when the user switches menus. A settings screen that is left attached in the background should never change it.

HomeActivity.flag records which drawer menu is active: 0 for the main menu, and probably 1 for settings. Several settings fragments reassert it in their own onResume. PrivacySettingsFragment and BlockListFragment set HomeActivity.flag = 1 there before showing the action bar. EditProfileFragment overrides onResume only to do that. The settings screens sit in container_body2, and going back to the main menu appears to hide that container, leaving the fragment attached. Any later pause and resume of the activity resumes that hidden fragment too. It then sets flag back to 1 while the user is on the main menu, so the next drawer tap is probably routed through the settings rows.

The flag is the activity's state, and the activity should be the only thing that moves it when the user changes menus. I will remove the assignment from all three fragments and keep BlockListFragment's and PrivacySettingsFragment's action-bar call. EditProfileFragment's override then has nothing left to do, so it goes. I could guard the assignment with isHidden() or detach the fragment on leaving settings. Both keep a second writer of the flag and depend on lifecycle ordering, so I prefer removing the writes. I still need to confirm that HomeActivity sets the flag to 1 itself when the settings menu opens, so opening settings does not rely on these resumes.

The existing HomeActivityTest flow needs to reproduce this case. After My Favorites, it should tap row 5 and assert that PrivacySettingsFragment is in container_body2. It then goes back to the main menu, taps row 7 ("Attendees"), and pauses and resumes the activity. Finally it checks that row 9 still gives "My Meetings" with container_body2 GONE. To pause and resume, the test needs the ActivityController, so start() will keep it in a field instead of only returning the built activity.